When reading a video's duration fails partway, for example because the URL can't be opened or the duration metadata is missing or not numeric, the metadata retriever is never released. Repeated lookups then leak native resources. The retriever should always be released, whether the lookup succeeds or fails.

Right now getDurationInMilliseconds builds an FFmpegMediaMetadataRetriever inside the try block and calls release() only after Integer.parseInt succeeds. If setDataSource throws, or extractMetadata("duration") returns null or junk so parseInt throws, control jumps to the catch. The catch prints the stack trace and sets duration to 0, and the retriever is never released. Because the retriever probably holds native FFmpeg state, each failed call leaks it.

I'll declare the retriever as null outside the try, assign it inside, and move release() into a finally block guarded by a null check. The guard covers the case where the constructor itself throws. I'm choosing finally over adding a second release() call in the catch because it covers every path once. The return value stays as it is: 0 on error, otherwise the parsed value divided by 1000 when positive. A test should check that release is called both when parsing succeeds and when setDataSource or parsing throws.